The info dialog for the TMGS search overrides its fragment lifecycle hooks under short, unclear single-letter names such as C(), a() and r(). That makes the code hard to read and maintain. It should use the standard fragment lifecycle and dialog method names, keeping behavior the same, in line with the other fragments being updated.

Today TmgsSearchInfoDialog overrides C() and a(Bundle), and calls a(2, 0) and r().a().a(this).b(). What these names mean has to be inferred from context. C() writes prefTmgsSearchInfoWasShown as soon as the dialog starts. a(Bundle) sets the style. In onDismiss, r() is probably the fragment manager, and its chain removes the fragment through a transaction. Sibling classes like PositionedDialogFragment, PdfGroupFragment and TutorialFragment are moving to onResume, onCreate, setStyle, getArguments and dismiss. So I map the calls the same way: C to onResume, a(Bundle) to onCreate, a(2, 0) to setStyle(2, 0), and the chain to getFragmentManager().beginTransaction().remove(this).commit().

Nothing about the behavior should change. The flag is still written on resume. The style arguments stay 2 and 0. The removal is still guarded against a null fragment manager. ClickBindingBase and the rest of the hierarchy probably need the same renames so the @Override annotations compile, and that still needs a look. A test should pin down three things: the preference is set after resume, dismissing removes the fragment when a manager is present, and it does nothing when none is.